FutureCallback depends on CompletableFuture, which the Android platform level this code targets probably does not provide. It should work without it and keep its behaviour: the first of a result or a cancellation wins, get() blocks until one arrives, and cancellation when the host goes away wakes any waiting thread with a clear "host went away" error.

Today FutureCallback wraps a CompletableFuture. set() unregisters from the CancellationRelay and calls complete(), get() delegates to the future's get(), and cancel() completes it exceptionally with a CancellationException. I will replace that with a plain monitor: a result field, a done flag and a cancelled flag, all guarded by the object's lock. set() and cancel() each take effect only if nothing has finished yet, then call notifyAll(). get() waits in a while loop so spurious wakeups are handled, and still throws InterruptedException. I keep unregister() outside the lock in set(), as it is today, so the relay's own locking is not nested inside ours.

One subtle point: I believe CompletableFuture.get() rethrows a CancellationException cause directly instead of wrapping it. My get() will throw ExecutionException with the CancellationException as its cause, so callers that catch CancellationException still need a look. The CancellationRelay comment also mentions CompletableFuture and needs rewording. Tests should check that set-then-cancel keeps the result, that cancel-then-set reports cancellation, and that a get() blocked on another thread wakes on either call.